The nested listener classes in SendContentFragment have names that say nothing true about what they do. The post type selector is called a "link more" click listener. The keyboard layout watcher is named after recommended items. The callbacks for the link whitelist request look like a delayed notify task and a profile edit callback. Anyone reading or debugging the post composer is misled by every one of these names and has to read each class body to learn its real role. Each listener should carry a name that matches its documented purpose. Behaviour must stay exactly the same.

The fragment wires up its behaviour through a set of private static nested classes. Each one holds a reference to the fragment. The Javadoc on every class but the whitelist error listener already says what it does. There is a post type selector that maps taps to TYPES {0, 2, 100}. There is a listener for the options area changing size, one for focus entering a vote option, and a global layout listener that follows the keyboard opening and closing. There is a click listener and a focus listener for the text input, and a response listener and an error listener for the link whitelist request. The class names disagree with all of that. LinkMoreClickListener, ReplyButtonListener, VoteClickListener, RecommendItemListener, RecommendMoreListener, LinkItemClickListener, DelayedNotifyTask and ProfileEditCallback read as if they belong to other screens. Why they ended up this way is unclear, but the mismatch is the whole problem.

I will rename each class after what it does, and I will derive each name from its Javadoc and the interface it implements. The post type selector becomes PostTypeClickListener. The options layout listener becomes OptionsLayoutListener. The vote focus listener becomes VoteOptionFocusListener. The keyboard watcher becomes KeyboardLayoutListener. The input pair becomes InputClickListener and InputFocusListener. The whitelist callbacks become LinkWhiteListListener and LinkWhiteListErrorListener, which matches the existing linkWhiteList field. I considered a bigger cleanup, such as turning these into lambdas or anonymous classes. The classes are already static and hold the fragment explicitly, and InputFocusListener calls a static openInput on the click listener class, so there is shared structure. Keeping the class shapes and changing only names keeps the change mechanical and easy to review.

Every reference has to move together. That means the field initialisers for tabClickListener, layoutChangeListener, optionFocusListener and layoutListener. It also means the setOnClickListener and setOnFocusChangeListener calls on editText, which only run when the input is not a PostEditText2. The two listener arguments in the whitelist request also change. The constructors inside each class need the new name too, and so does the InputClickListener.openInput call inside the focus listener, which is easy to miss because it sits inside another class body. Since all of these classes are private and nested, nothing outside the file can refer to them. The rename stays local, and the compiler will flag any reference I miss.

Before committing, I want to check two risks. First, none of the new names may collide with an imported or sibling type. KeyboardLayoutListener and OptionsLayoutListener are generic enough that I should check the imports. Second, nothing may rely on the class names reflectively. Proguard rules or logging tags might, so I'll search the project for the old names, including in non-Java files.

The bodies stay untouched. The TYPES array, the PostEditText2 check and the order of arguments in the request call all keep their current form. The request arguments are the URL built from PrefUtil values, then the success listener, then the error listener, then DailyNew.instance. Behaviour therefore cannot change as long as each old name maps to exactly one new name and no two classes swap.

No new test is really needed for a pure rename. What matters is that the project still compiles and the existing composer tests still pass. If there are UI tests, they should still show the same post type switching and the same panels closing when a vote option gains focus. The keyboard height should still drive the panel height, and the link editor should still open after the whitelist loads.